The playlist details presenter is written against opaque, unreadable names: one-letter RxJava and EventBus calls such as `c.a().a(this)` and `@m(a = ThreadMode.MAIN)`, an old `getDaoHelper` accessor, a `loaders` package and an `isSongSortReverse` preference. Nobody can tell what it does, and it is probably out of step with the other presenters now being moved to the real library APIs and current project names. Rewrite it in that style. Copying a playlist must behave exactly as it does today, with the same threading, the same skipping of songs already in the playlist, and the same event handling.

Right now the presenter does three things. It registers itself on an event bus in the constructor and unregisters in `detachView`. It copies the songs of the playlist currently shown into a newly saved playlist, off the main thread. And it reacts to `MessageEvent`s on the main thread. All of this is hard to read because the calls have opaque names. The chain `g_2.a(...).b(a.b.i.a_2.b()).a(a.b.a.b.a_2.a()).a(...)` is an RxJava create, subscribeOn, observeOn, subscribe. `h_2` is the emitter, with `a(true)` and `N_()` standing in for onNext and onComplete. `c.a().a(this)` and `c.a().b(this)` are EventBus register and unregister. `@m(a = ...)` is the subscribe annotation. I can only infer these meanings from call shape and from how the sibling presenters use them, which is exactly the problem.

The need is consistency. The artist details, album list and settings code are all being moved to `io.reactivex.Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `EventBus.getDefault()` and `@Subscribe(threadMode = ThreadMode.MAIN)`. They also move from `getDaoHelper()` to `getDatabaseHelper()` on `DataManager`. If this presenter stays on the old names, it diverges from the others and probably stops resolving once those old names go away.

I'll do a mechanical, one-to-one translation and not restructure anything. I could be tempted to split the lambda casts out, or to replace the `(ObservableOnSubscribe<Boolean>)` and `Consumer` casts with a cleaner form, or to switch to `Single`/`Completable`, since the stream only ever emits true. I won't, because the goal is a faithful rename that is easy to review against the sibling presenters. The casts stay as typed interfaces with fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()`, matching what the artist presenter does.

Three renames need more than a textual swap. The first is the loader imports. They move from `pservices.loaders` to `pservices.loader`, and I should check that `FavoriteSongsLoader` and `MostPlayedSongLoader` actually live there. The second is `getDaoHelper()` becoming `getDatabaseHelper()`, which appears in the constructor, in the history branch and in the `isExistSongInPlayList` check. Every call site has to change, not just the field assignment. The third is the history branch, which passed `isSongSortReverse(context)` and will pass `isSongSortAscending(context)`. Reverse and ascending are not obviously the same boolean. The artist presenter already passes `isSongSortAscending` to `getSongListOfArtist`, which suggests the DAO methods expect that flag. Still, I need to look at what `getSongListInHistory`'s second parameter means, so the history copy order does not silently flip.

Some behaviour must stay identical. `saveJoinsForPlaylist` still emits true and completes even when `playlist` is null or nothing is copied. The -1, -2 and -3 ids still pick history, most-played and the third built-in source. Songs already joined to the target playlist are still skipped. `detachView` still calls super before unregistering. `onMessageEvent` still reloads built-in playlists on `PLAYLIST_LIST_CHANGED` when `playlistId < 0`.

A test should pin down several things. The presenter registers with `EventBus.getDefault()` on construction and is no longer registered after `detachView`. Saving a copy of a built-in playlist inserts joins only for songs not already in the target, and a second save adds no duplicates. The observable delivers exactly one true and then completes, including the empty case. The history copy preserves the order the user sees under the current sort preference, which guards the reverse-versus-ascending question.